The button that starts a QR-code scan in the beacon ranger drives the scanner through a helper whose class and method names are unclear (single-letter calls and a static field poked directly). Nobody can tell which options are being set, which makes the scan setup hard to review or change. The scan should be set up through the barcode library's readable integration API, behaving exactly as it does today.

Right now the click handler builds an `ld.a_2` around the activity, assigns 6002 to the static field `ld.a_2.g`, then calls `m`, `l`, `k`, `j`, `i` and `n`, and finally `f()`. Reading each call in order, they set the following. `m(ld.a_2.j)` restricts the accepted formats, and `l(ScannerActivity.class)` picks the capture activity. `k(0)` chooses camera 0, `j(false)` turns the beep off, `i(true)` saves the barcode image, `n(true)` locks the orientation, and `f()` launches the scan. I plan to use zxing's `IntentIntegrator` and its named setters in the same order: `setRequestCode(6002)`, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setCaptureActivity`, `setCameraId(0)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(true)`, `setOrientationLocked(true)` and `initiateScan()`. This means adding one import and touching nothing else in the handler.

One subtle difference is the request code. Today it is written to a static field, so it leaks into every later instance. The setter keeps it on this caller only. I should check whether anything else relies on that static value. I also need to confirm that the `onActivityResult` handling still matches 6002 and parses the result the same way. A test should check that the launched intent targets `ScannerActivity` with request code 6002, asks for QR codes only on camera 0, has the beep off, saves the image and locks orientation.